The product list adapters each reach the application context a different way: `appContext!!`, `INSTANCE!!`, `a!!`, `application!!`. They also load drawables through a project-local colour helper. I want them all on one non-null `BaseApp` accessor and the standard AndroidX drawable lookup, so these adapters stay consistent and stop relying on `!!`.

`ProductListAdapter` computes `spacing` with `CommonUtils.dpToPx` and `placeholder` by calling `ContextColors.getDrawable`. Both run inside `App.DEFAULT_MODE.run { }` and both are passed `BaseApp.appContext!!`. The sibling adapters do the same job through `BaseApp.INSTANCE!!`, `BaseApp.a!!` or `BaseApp.application!!`, and, except `CollectionProductAdapter`, which already calls `ContextCompat.getDrawable`, through `ContextColors` imports from different packages. That is four ways to get one application context and a helper that duplicates AndroidX.

I'm switching this file to `BaseApp.instance` and `ContextCompat.getDrawable`. The sibling adapters move to the same pair, so every adapter gets the context and drawables the same way and the `!!` goes away.

The `run` wrapper and the 10f value stay as they are. Only the context source and the drawable call change. `ContextCompat.getDrawable` returns a nullable `Drawable`, so I should check that `placeholder` is only passed to Glide's nullable placeholder/error slots.

A test should confirm the adapter can be built once the app is initialised and that the placeholder resolves to a non-null drawable.